The BBS detail adapter has fallen out of step with the classes it depends on and no longer builds. Those collaborators have been renamed or reshaped: the BBS helper class, the detail-images view holder's view-binding call, the profile-image URL accessors (which now offer a single URL instead of large and small variants), and the post-comment fragment's call that opens comment input. The adapter should build again and behave as before. The owner and comment avatars should still load, the detail images should still render, and the comment button should still open input for joined members.

The adapter still refers to APIs that its collaborators no longer have. It injects a BbsFeedbackHelper and calls findViews on the TripleBbsDetailImagesRenderUtils.DetailImagesViewHolder. It loads the owner avatar with getLargeUrl() and each comment avatar with getSmallUrl(). When a joined member taps to comment, it calls showCommentInput(null, true) on the post-comment fragment. Related renderers are being moved to the same new names: EventCommentItem, CommunityFeedRenderer and WallRenderer all switch to getProfileImage().getUrl(), and EventCommentItem switches its reply call to setReplyTo. So this is a rename sweep. The adapter has to match it, or it won't compile.

The fix is to point each call at its current name and leave the logic alone. The injected type becomes BbsPostLoaderHelper. The images holder is bound with attachView(view). Both avatar loads use getUrl(). The comment entry point calls setReplyTo(null, true). I could also rename the field mBbsFeedbackHelper to match the new type. I'm keeping the field name instead, so the edit only touches call sites and any code that reads the field stays as it is. The mismatch in the name is cosmetic, and a later cleanup can fix it.

The avatar change has one behavioural edge. Before, the header used a large image and the comment rows used a small one. Now both get the same URL, so the image loader and the view bounds have to handle scaling. The placeholder setup and the svg_ic_default_avatar_circle error drawable stay the same, so a missing or broken image still falls back as before. The reply call keeps passing null as the target. As far as I can tell, that means the reply goes to the post itself rather than to a particular comment, and the second argument stays true. I should check that setReplyTo treats a null target the same way showCommentInput did. Both call sites are still guarded by the null check on getPostCommentFragment() and by the JOINED join-status check.

Nothing else in this file should need to change, but I still need to check the other members of BbsPostLoaderHelper that the adapter uses. If any methods were renamed along with the class, the compiler will point to them. I also need to confirm that attachView finds the same child views that findViews used to find. If it doesn't, the detail images will quietly stop rendering.

For tests, I'd start with the build itself, since it catches every stale name. Beyond that, a binding test should check three things. First, the owner avatar and a comment avatar each load from the profile image's getUrl(). Second, after attachView, the images holder renders the BBS images. Third, tapping the comment action as a joined member calls setReplyTo with a null target and true, and a non-member is still sent to the join fragment path.